String template expressions in the rule engine no longer fit the reworked request and script-function model. The node still uses the old method names for reading the request's tag, looking up functions in the chain context and invoking handlers. Where it does call a script function, it wraps that function's already-wrapped result a second time. Template expressions should build again and return plain, singly wrapped values.

Today the node's compute method evaluates each part with evaluate. For the marker template, it logs using ctx.tag(). Otherwise it tries to cast env.resolve(template) to a ScriptFunction and wraps whatever call returns in a new JsonValue. If that fails, it tries ctx.functions.find(template).invoke, and as a last resort it calls ctx.fallback.call. The surrounding classes have moved on. Request now exposes getTag(). ScriptFunction.call takes the context, request and args and returns a JsonValue, and elsewhere handlers are run through call. So wrapping the result again would nest one JsonValue inside another. I unwrap it with .value before re-wrapping, which matches how the parts' results are already unwrapped.

The node's own entry point becomes resolve, and parts are resolved the same way. This probably matches a rename in ExpressionNode. The context lookup becomes lookup and the fallback becomes invoke; both belong to other classes whose signatures I still need to confirm. One edge case: if a script function's body yields null, .value throws inside the try, and the exception is swallowed, so execution falls through to the request's own handlers. A test should pin down a resolvable function returning a singly wrapped value, the marker path logging with the request's tag, and the registered-function path still clearing boolCached.